Several names in the issue and review adapters, the sync fragment and the data loaders are cryptic, misleading or misspelled. Examples are a boolean called "d2d", a parameter "saveToDevelopment" that actually carries the data-sync flag, an entry id called "userMrcIo", "confrimReview", "issuedEntriedFromDb", "headers1" and "call1", and a VEO user object called "allVillage". Anyone reading or changing the issuing and sync flows has to work out what these mean, and the comments repeat the confusion. I want the names and the matching comments to describe what the values really are. Behaviour must not change.

In the issue adapter, the dialog setup keeps a local boolean named d2d. It is set from issuingDateController.entriesDateController(). If that call throws a ParseException, the flag stays false, which disables the issue button and shows a snackbar for 8000 ms. The name says nothing about the meaning, which is whether today falls within the configured issuing dates. I'll call it withinIssuingDates. The comment in the else branch, "NO SETUP INSIDE D2D", will say instead that we are outside the issuing dates or that none are set up.

The int that saveToIssue, updateToEntry and the review adapter's reviewConfirm pass through to the DatabaseManager is named saveToDevelopment. In the review fragment, the server-sourced inserts pass 1 for data_sync, and the comment there says so. That makes this probably the same sync flag, with 0 meaning "not yet synced", so dataSync is the honest name. In saveToIssue, userMrcIo is the id that issueEntryToAppServer's javadoc already says is stored in the issue record, and IssueEntry exposes it through getEntry(). So I'll name it entryId and update that javadoc and the inline "Both write calls pass 0" comment to match. I'm only renaming private method parameters. The DatabaseManager signatures and argument order stay exactly as they are, so nothing at the call boundary moves.

I'm making these renames by hand rather than adding wrapper types or constants for the sync flag. A constant for 0 and 1 would be nicer, but it changes more surface than this cleanup needs. It can come later once the DatabaseManager side is looked at. Here the goal is readability with zero behavioural risk.

Other files get the same kind of treatment. In ReviewAdapter, confrimReview becomes confirmReview. The layout id R.id.reviewConfirm is untouched, so the view lookup doesn't change. In ReviewFragment, issuedEntriedFromDb becomes issuedEntriesFromDb. In VeoProcessor, allVillage becomes veoUser, since it holds a VeoUsers instance. The snackbar text still concatenates the same object, so what it prints stays the same. In SyncFragment, headers1 becomes nextStageHeaders in both syncEntriesWithId and syncEntriesWithoutId. The existing comment already explains that it is rebuilt from storedToken and handed to the next stage, while the incoming headers argument serves the current stage's requests. call1 becomes call. That one needs care: the anonymous Callback's onResponse parameter is also named call1. Renaming both to call is fine, because the parameter shadows the local inside the callback, and the body I'm touching doesn't distinguish them. I still need to check that no other use of call1 or headers1 is left further down that method, and that the onFailure override, if it names the parameter, compiles cleanly.

Edge cases are purely about compilation and shadowing. The recursive call syncEntriesWithId(nextStageHeaders) inside the counter check and the trailing syncIssuedEntries(nextStageHeaders) must refer to the renamed local, not the argument. That preserves the current choice of which headers go forward. Comments mentioning the old names elsewhere in the project probably need a quick search too.

For testing, nothing functional changes, so the build compiling is the main check. A test worth pinning down is that when entriesDateController returns false or throws, the issue button ends up disabled and the snackbar shows. Another is that issueEntryToAppServer writes the issue row and updates the entry to "issued" with data_sync 0. Both should pass unchanged before and after the renames.